The account screens misbehave around network failures and leaving screens early. On the forgot-password screen, a request that times out leaves the progress dialog on screen. If the user presses Back on the set-password screen, its reset countdown keeps running and later opens the login screen anyway. Repeated requests, such as saving and reloading the profile, keep adding Volley network threads that never go away. The logged-in session should also hold no password after login. Each of these flows should fail or close cleanly, and the account tests should guard against these regressions.

Today SetPasswordActivity builds a fresh queue with Volley.newRequestQueue every time it posts. Each new queue brings its own set of NetworkDispatcher threads, and nothing shuts them down, so the thread count grows with every request. Its error listener logs the error and picks a toast, but it never cancels pd, so the dialog stays up after a failure. The JSONException branch only prints a stack trace, so the user sees nothing. The countdown timer can be cancelled by the reply handlers and the Up arrow, but Back or the system closing the screen leaves it running. When it finishes, it starts LoginActivity. The forgot-password screen and the profile screens probably build their queues and handle errors the same way, and I still need to check them.

My fix is to send requests through one shared queue, MyRequestQueue.get(context), rather than stopping each queue after its reply. A shared queue caps the threads at a single queue's dispatcher pool and keeps each call site to one line. In the error listener I cancel pd before branching on the error type, so every failure path closes the dialog. The JSON failure path gets a "Something Wrong" toast. I add an onDestroy that cancels countDownTimer before calling super. Guarding in onBackPressed alone would miss the system destroying the activity. The forgot-password and profile screens need matching changes, and I still have to confirm exactly how the session ends up with an empty password.

The tests belong in AccountTest. After the custom login, session.getPassword() should equal "". In the forgot-password test, I click again while offline and wait for the "Network TimeoutError" toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. For the timer, I build a second SetPasswordActivity from the same intent, press Back, and then pause, stop and destroy it. I then idle the main looper for 131 seconds, just past the 130000 ms window, and assert that no further activity was started. For the threads, after the profile reload I count live NetworkDispatcher threads and require at most 4, which is probably the default pool of one queue.

There are some edge cases. A Back press must not leave a pending finish that still fires. The offline helper has to restore the network, or the valid-email step that follows will break. The Robolectric and Looper imports, plus Duration, come with these checks.